The loans data holder (MyLoansData) is hard to read and maintain. Its fields are typed and initialised through unclear names: an optional type `y_2`, an empty value `a_2.a`, and empty collections `b0_2.a_3` and `c0_2.a`. Its hashCode calls a helper from an unrelated media-analytics package. Nobody can tell at a glance what the defaults are, or whether hashCode really matches equals. I want the class written in terms of the ordinary Guava optional and Kotlin empty-collection APIs, with hashCode spelled out directly. Defaults, equality, hash values and toString output must all stay the same.

MyLoansData holds nine public, mutable fields. Six are lists or a map and start as `b0_2.a_3` or `c0_2.a`. The three totals are typed `y_2` and start as `a_2.a`. From how they are used, these are probably an empty list, an empty map and an absent Guava optional, but the names themselves say nothing. The toString method declares its locals with the same `y_2` type. hashCode folds the fields together with 31 as the multiplier. Some of that folding is done through `androidx.media3.exoplayer.analytics.y_2.c(list, acc, 31)`, a helper whose only link to this class is that it happens to do the arithmetic.

The readable equivalents are plain. The totals become `Optional`, defaulting to `Optional.absent()`. The lists default to `CollectionsKt.emptyList()` and the map to `MapsKt.emptyMap()`. The imports then name `Optional`, `CollectionsKt` and `MapsKt`, and the unclear ones go away. I prefer these to `new ArrayList()` or `java.util.Collections.emptyList()`. Using the same Kotlin calls keeps the defaults as the same kind of objects as now, so equals and toString behave the same.

hashCode is where I need to be careful. The helper probably computes `(acc + list.hashCode()) * 31`. If so, I can write each call inline as `(acc + list.hashCode()) * 31` and keep the same nesting. The result is then the same expression, folded field by field: loans, editionLoans, loansTotal, reserves, reservesTotal, credits, history, historyTotal and allProducts. I will check the helper's body before relying on that, because a different operand order or multiplier would quietly change hash values. The comment in hashCode says it must match equals, and the field order must match too.

Some edge cases stay exactly as they are. Every field is still non-null at the start. Assigning null later still makes hashCode throw, since it still calls hashCode on each field. Hash codes can still go stale while an instance sits in a set or map. This work is a cleanup and should not touch any of that. Other classes probably use the same unclear optional, empty-list and map names, and those need the same treatment. BrowseSectionLoadTask is an example where `c()` and `b()` become `isPresent()` and `get()`. Anything that reads these totals from outside this class needs a look for the same accessor names.

A test should pin down four things. Two freshly built instances are equal and have equal hash codes. A default instance's list fields equal an empty `ArrayList`, and its totals equal `Optional.absent()`. For an instance with known non-empty values, hashCode matches the value computed by hand from the nine field hashes with multiplier 31. toString still starts with "MyLoansData(loans=" and lists the fields in the same order.